The video trimming screen is hard to read and review because its names mislead. A variable called getCount is really a yes/no marker for whether the video is longer than ten seconds. The thumbnail-selected callback calls the image path "msg" and its second argument "thumbHeight". The scroll listener uses underscore-prefixed parameters, and there are needless temporaries and casts. The same vague naming appears in the release screen's click handler. I want these names to say what they mean, with the trimming, thumbnail and cover behaviour exactly as it is now, so the code is easier to maintain.

In setupThumbnails the code branches on duration. At or under 10000 ms it uses ten thumbnails spanning rangeWidth. Otherwise it computes result as duration over 10000, truncates result times 10 into thumbsTotalCount, and scales totalWidth from that. Along the way it sets getCount to 0 or 1. That variable counts nothing. It is read twice, once to decide whether to build the RangeSeekBar with a fixed 0–10000 window and once to choose rightProgress as 10000 or duration. So it is a long-video flag, and the name getCount sends a reader looking for a count that isn't there. I'll call it longVideo.

I'm keeping it as an int compared against 1 rather than switching to a boolean. A boolean would read better, but both uses already compare with 1. Keeping the type means every condition reads the same and nothing but names moves. The intValue temporary only feeds thumbsTotalCount, so I'll assign the cast expression directly; the int truncation of result times 10 stays exactly as it is. In averagePxMs the outer (float) cast wraps an expression that is already float because of the 1.0f factor, so removing it changes nothing. A zero duration still gives the float infinity the comment describes.

The adapter callback onThumbSelected names its first parameter msg, but it is logged, stored as coverUrl and loaded by Glide as an image. It is the thumbnail path, so I'll name it thumbPath. The second parameter, called thumbHeight, isn't used in the body. It is probably the item position, but I still need to check the ItemListener declaration in TrimVideoAdapter before naming it position. Renaming parameters in an override doesn't affect the interface. In the scroll listener, _dx and _dy become dx and dy and are passed to super.onScrolled unchanged. The body goes on to use computeScrollX and the outer TrimVideoActivity.this.scrollX, so I'll check that nothing else in that method is named dx or dy.

The release screen's onClick has the same problem on a smaller scale. It stores view.getId() in i, and I'll rename that to id. The order of its if/else branches and each branch's action stay as they are: finish, the publish checks, and startRecord for both the record and video buttons.

This is a pure rename and cleanup, so tests should prove behaviour is identical. For a 25000 ms duration, thumbsTotalCount should be 25 and rightProgress 10000. For a 1000 px rangeWidth with the 10000 ms window, averagePxMs should be 0.1. For a video of 10000 ms or less, there should be ten thumbnails, rightProgress should equal duration, and no fixed-window RangeSeekBar should be built. Selecting a thumbnail should still set coverUrl to that path and show the cover frame. Each release-screen button should still reach its existing branch.